Turning the launcher home rows off does not clear them. The app's channels stay on the TV home screen with stale cards. When rows are disabled, every channel the app owns on the launcher should be removed, so the home screen shows nothing from the app.

Today publishRows takes a non-null map of row to items and walks every LauncherRows.Row under the LauncherRows lock. For each row it looks up the row's items and the existing channel. A row absent from the map loses its channel, while an empty list keeps an existing one. The collector's comment says it should hand the publisher null when rows are turned off, but the signature cannot accept that. So the "off" state has no way to reach the channel sync.

The least intrusive fix is to make rowItems nullable and read it with rowItems?.get(row). A null map then gives null items for every row, and the existing "absent row loses its channel" path deletes them all. The holdWrites abort check and the retry return value stay the same. I prefer this over a separate teardown function, which would duplicate the deletion logic and the locking. The header comment should say null removes everything. Callers probably need a look to make sure they pass null, not an empty map, since empty lists would keep channels. Tests should check that null deletes all owned channels and that an empty list still keeps an existing one.